The widget catalog's app row shows chips as profile names and marks a chip selected only when it is the captured active profile. It should instead show each app's label, with Folio's own entry reading as a proper name, and mark the queried app selected.

Right now kind 29 of FilterLambda is an equality predicate. It compares a name with the captured active profile, and ProfileRow passes it in as isActive to decide each tagChip's selected state, while the chip text is just the raw name. That is the wrong model for the catalog row. Its items are app keys, and Folio's own key, "\0folio", has no readable text. Shown raw, it puts a NUL-prefixed string in a chip.

I am turning kind 29 into a label mapper. If the value is "\0folio" it returns the captured label, and any other key comes back as is. ProfileRow takes this as labelOf and uses it for the chip text. Selection moves to name.equals(query), so the highlighted chip follows the filter query and not a separate captured value. The call site that builds kind 29 probably now needs to capture Folio's display label rather than an active profile name, and that still needs checking. A test should pin down that "\0folio" maps to the captured label, that other keys pass through unchanged, and that only the chip whose key equals query shows as selected.